The comment-driving steps in our Robolectric tests are copied into each test class. QaThreadTest and CommentsTest each define their own private helper for typing text into the comment input dialog and sending it, and their own helper for tapping an action in the popup that opens when comment text is tapped. The copies are identical, so any change to the dialog or popup has to be made in several places. These steps should be defined once, among the question-bank screens' shared test moves, and every test that posts, edits, replies to or deletes comments should use that one definition.

Right now QaThreadTest has two private static helpers. input(text) finds the latest dialog through ShadowDialog, sets R.id.et_dialog_input to the text, and taps R.id.btn_dialog_input_send with Host.tap. popup(action) takes the latest popup window from the application shadow, gets its content view, and taps the view with the given id. CommentsTest has the same pair, with identical bodies. QaThreadTest's one test calls them to post a comment, edit an answer through R.id.sixin, and delete that answer through R.id.zan. That is duplication, and it will only spread as more comment flows get tests.

There is already a shared home for this kind of thing: Pages, the package-private final class that holds the question-bank screens' shared test moves. I'll put input and popup there as static methods and keep the bodies exactly as they are, so nothing changes in behaviour. Pages has to import EditText, RuntimeEnvironment and ShadowDialog, and its class comment should mention comments. Host would also work, but it is general test infrastructure and these helpers depend on app layout ids like R.id.et_dialog_input, so they fit better with the other screen-specific moves in Pages. In QaThreadTest, the calls become Pages.input and Pages.popup. Then shadowOf, EditText, RuntimeEnvironment and ShadowDialog are no longer used there, so their imports go. View and ShadowToast are still used.

CommentsTest needs the same switch. It still reads et_dialog_input directly through ShadowDialog in one assertion and still uses shadowOf on the activity, so only its RuntimeEnvironment import becomes unused. I'm also cleaning up Pages at the same time: tapRow is being dropped, and callers in other test classes now use Pages.background and Host.text instead of their local versions. Any remaining caller of tapRow still needs a look before I remove it.

The behaviour is unchanged, so the existing tests are the check. QaThreadTest's thread test must still post the comment and see two items in personal_faq_comments, get the "修改成功" toast after editing, and see the answer gone after deleting. CommentsTest's copy, reply, report, edit and delete flows should pass unchanged against the same stub server.